Many Robolectric test classes open with the same three steps: log in through the login screen, wait for it to finish, then build and set up the main activity from the intent it started. Each copy can drift from the others and hides what the test is about. The tests should reach a logged-in main screen in one plain, shared step.

Right now PersonalTest, like AddressesTest, OrdersTest, MineTest, SessionTest, PaymentTest and several others, calls AppRun.logIn with a phone number and password. It awaits login::isFinishing and then passes shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, …).setup().get(). The same sequence appears in @Before methods and inside single tests. Two accounts are used, 13800000001/123456 and 13800000002/654321. Because of that the helper has to take the credentials rather than hard-code one user.

I'll add a helper on AppRun that takes the credentials and returns the set-up MainActivity, and call it everywhere. Only one place then knows how login hands off to the main screen. I'll keep AppRun.logIn itself, since tests that exercise the login screen probably still need it. I'm not trying to skip or fake the login; the point is that setup keeps going through the real flow. Once each caller is switched over, I'll remove the LoginActivity import that is no longer used, plus any other import left unused, such as View here. I'll also check that imports like Robolectric and shadowOf are still needed elsewhere in each file. The existing tests, passing unchanged, should show that the helper leaves the logged-in main activity in the same state as before.